The file-upload handling in WebFragment uses two private fields with snake_case names, asw_file_path and asw_file_req. These names don't follow Kotlin naming conventions, and they don't say what the fields hold: one is the pending WebView file-chooser callback, the other is the request code for the chooser activity. Anyone reading onShowFileChooser or onActivityResult has to work out their meaning. The fields should get clear, conventional names that describe their roles. Upload behaviour must stay exactly the same.

The fragment keeps a nullable ValueCallback<Array<Uri>> that onShowFileChooser stores. If an older callback is still pending, the method first resolves it with null. It keeps a constant request code of 1, which it passes to startActivityForResult. onActivityResult checks resultCode against RESULT_OK and requestCode against that constant. It returns early if no callback is pending, and otherwise builds the results. At the end it hands the results, or null, to the callback and clears the field. The logic is fine. The problem is only the names: asw_file_path is not a path at all but a callback, and asw_file_req is a request code. Both use snake_case, which Kotlin style discourages for properties.

I'll rename them to fileChooserCallback and fileChooserRequest. These names describe what each field is and sit naturally next to the filePathCallback parameter they receive. Both fields are private, so no other file can reference them. The rename is a local, mechanical edit that covers every read and write in onShowFileChooser and onActivityResult. I'm deliberately not touching the flow itself: the !! after the null check, the early return, and the deprecated startActivityForResult all stay. Reworking any of those would be a behavioural change and belongs in a separate effort.

There are no new edge cases. The request code value stays 1. The null-then-assign ordering and the clear-after-deliver ordering stay the same. The compiler will flag any usage I miss. A quick manual check is enough: pick a file, cancel the chooser, and open the chooser twice in a row. Each case should still resolve the callback exactly once.